The login callback used when binding to a box through an invitation labels its values wrongly. Its fields and the success parameters are called bleIv, password, pairingCode, id and n, but they actually carry the box's public key, its subdomain, an account-style identifier, the box UUID and an auth key. Readers misread what reaches loadBox. The names should match the real data, with behaviour left exactly as it is.

Today BoxLoginCallback stores three strings from its constructor and, on success, treats the result as valid only when id, bleIv, n and password are all non-null. It then calls owner.loadBox(id, password, n, bleIv, pairingCode != null) before passing the result, code and message to view.onInviteResult. Nothing here is broken. The problem is that the names describe a BLE-pairing flow, while the values that travel through are box identity and routing data. For example, "password" lands in loadBox's second slot, where the subdomain belongs. I want a pure rename so that position and meaning agree: boxUuid and authKey for the success values, and boxPublicKey, subDomain and aoId for the constructor values. I will also update the inline comment. I am not reordering constructor parameters, so callers of the constructor keep working unchanged. I still need to check that each caller really passes public key, subdomain and aoId in that order. Otherwise the new names would be just as wrong.

Behaviour must stay identical. The same four values are null-checked. loadBox gets the same arguments in the same positions. The final flag depends only on the third constructor value. onInviteResult is still called whether or not loading starts, and nothing runs when owner.view is null. A test should pin this down: when any one of the four values is null, loadBox is not called and the view gets false. When all four are present, loadBox receives them in order, and the flag reflects whether aoId is null.